The binding class for the tx_fee_detail_activity layout is still tied to our in-house binding helpers, BindingRoot and ViewFinder. Its sibling bindings, such as those for the location search cell, the location map screen and the two dialogs, are being moved onto the standard AndroidX view binding contract. This class needs to match them. Until it does, it can't be treated as a standard view binding, and it keeps the old helpers alive just for itself. Its behaviour must not change: the same eight ids are still required, and a missing one must still be reported by name.

Today the class implements BindingRoot. Its bind method checks eight ids by calling ViewFinder.findViewById on the root view for each one: the close icon, booking fee, discount, discount layout, meter fare, toll fee, toll fee layout and total fee. All eight sit inside a labelled missingId block. Each lookup stores the current id in a local, and on a null result it breaks out of the block. After the block the id goes into the exception message. The class comment says only the root is held, and the eight views are checked but never kept as fields.

The goal is to move this file to the same contract the other binding classes are adopting. That means importing androidx.viewbinding.ViewBinding and ViewBindings, implementing ViewBinding, and doing each lookup with ViewBindings.findChildViewById. The other option would be to keep BindingRoot and only swap the lookup helper. That would leave this class as the odd one out and would block removing the old package later. I am not keeping an adapter layer either, because the sibling classes go straight to the AndroidX types.

The control flow should stay exactly as it is. The labelled block, the running id variable, the per-view null checks and the order of the eight ids all remain, so a missing view is still reported by the first id that fails. The part I have to check is what findChildViewById actually searches. It probably looks only among the root's descendants, which would be slightly different from a plain findViewById on the root. If that is right, it only matters if one of these ids could be the root itself. None of these eight looks like a root id, so this case is probably fine. I also need to confirm that the AndroidX viewbinding artifact is on this module's classpath. The getRoot override that ViewBinding requires probably already exists, because BindingRoot likely required the same thing. Both points still need a look. Once no class imports binding.BindingRoot or bindingutil.ViewFinder any more, those helpers can be deleted in a separate step.

A test should inflate the layout and confirm that bind succeeds and that getRoot returns the inflated root. It should also bind against a view tree missing one of the ids, for example tx_detail_total_fee, and assert that the exception message names that id. That pins down that the error reporting still works after the switch.